The setters on the shared education/work row widget are named badly. `setScroolName` is misspelled and is used for company names too, and `setLine1`/`setLine2` don't say which line is which. Callers should read clearly without changing how the rows look.

`WorkExperienceItem` is a vertical `LinearLayout` holding, in order, an image line, the time text, the name text and a second image line. Its setters are `setTime`, `setScroolName`, `setLine1` and `setLine2`. In this work-list screen, the loop gives row 0 `fullline1` on the first line. It gives the last row `fullline1` on the second line and every other row the plain `line`. The name is the company name, so "scrool" is both a typo and inaccurate. Since `line1` is added first and `line2` last, topLine and bottomLine describe them exactly, and a plain `setName` fits both schools and companies.

I'm renaming rather than adding aliases, so the old misleading names don't linger. Every caller has to be updated in the same change. That includes this file and the two education-list screens, and any other usages still need a search. The behaviour must stay identical, including a single entry getting `fullline1` on both lines. A test should check which drawable each row's top and bottom line gets for one, two and several entries.